The Settings screen is full of bare numbers whose meaning is not obvious: the preferences mode is passed as 0, and transparent backgrounds and canvas clears also use a literal 0. The card-back preview is worse: each back's source cell begins at cardWidth * i, but its width and height are fixed literals. If the card-back sheet's cell size ever differs from those literals, the preview crops wrongly or bleeds into the neighbouring back. I want these spots to say what they mean, and the preview to follow the real card dimensions, in line with the similar cleanup in the main activity.

Right now Settings calls getSharedPreferences("yukonPrefs", 0) in two places: the activity's setup and SaveSettings. The dialog helpers clear container and list-parent backgrounds with setBackgroundColor(0). The card-spacing example clears its bitmap with drawColor(0, PorterDuff.Mode.CLEAR). All of these work, but a reader has to know that 0 means private mode or fully transparent. The main activity is getting the same treatment, with MODE_PRIVATE and Color.TRANSPARENT, so Settings should match. Both constants have the value 0, so behaviour does not change. The only extra work is importing android.graphics.Color.

The part that actually matters is the card-back preview loop. The source rectangle's left edge is cardWidth*i, but the right edge is cardWidth*i + 112 - 1 and the bottom is 144. So the horizontal step between cells comes from cardWidth, while the cell's extent is hard-coded. If cardWidth is not 112, the rectangle either misses part of the back or reaches into the next one. The bottom literal has the same problem. I will build the rectangle entirely from cardWidth and cardHeight, making the right edge cardWidth*i + cardWidth - 1 and the bottom cardHeight - 1, so the height follows the same -1 convention as the width. That keeps the geometry tied to the one place that defines the sheet layout.

One alternative is to keep the literals and add a comment, but then offset and size can drift apart again. Another is to derive the size from cardBackImages' bitmap dimensions. That would need the number of backs in the sheet, which this code probably takes from cardWidth already. I should still check where cardWidth and cardHeight are set, to confirm they describe the cell size of the sheet being drawn and not some scaled on-screen size. The destination rectangle comment mentions (1, 1, 110, 143) for the thin gradient border. The source-side change does not touch the destination.

For edge cases, drawColor in CLEAR mode ignores the colour argument, so that replacement is purely cosmetic. The bottom edge moves from 144 to cardHeight - 1, which may shave one row compared with before, depending on cardHeight. A test or a manual check should confirm that each card back in the picker shows exactly its own cell, with no sliver of the neighbouring back on the right and no clipped bottom row. That check should include the first and last index, and it should run on both the Honeycomb and pre-Honeycomb paths around the save/restore. Preferences should still read and write the same values across a restart.